The main API interface is hard to read. Its annotations, call type and body type all have short names that say nothing: a single letter marks a header, another marks a POST, another marks a query parameter, and bodies are typed as `ab`. No one can tell at a glance what each endpoint sends or how. I want the interface written with the standard, readable HTTP-client names. Every endpoint should keep exactly the same paths, headers, query names and payloads. Callers should keep working, so the team can maintain and extend the API safely.

Today the interface declares six endpoints: uploadToken, login, uploadCounter, commitReview, getReviewList and getAnswerList. It uses annotation types with unclear names such as `k`, `l`, `o`, `f_2`, `t`, `r` and `f.b.a_2`. The return type is `f.b_2<...>` and the bodies are `okhttp3.ab`. From how they are used, their meaning is clear enough. `k(a = ...)` carries "Cache-Control" and "Content-type" strings, so it is a headers annotation. `o` and `f_2` carry relative paths on requests that have a body and requests that do not, so they are POST and GET. `t(a = "id")` names a query parameter. `l` together with a `Map` parameter marked `r` is a multipart part map. The wire behaviour is fine; only the readability is the problem.

I will rewrite each declaration with the standard names: `Headers`, `Multipart`, `POST`, `GET`, `Query`, `PartMap`, `Body`, `Call` and `RequestBody`. I considered leaving the interface alone and only adding comments that explain each letter, but the same short names leak into every caller. For example, the request helpers call `.a(new f.d_2<...>)` and override two methods that are both named `a`, so comments would not fix the call sites. Switching the whole network layer to the real type names is the only way the code reads correctly end to end.

Because of that, this cannot land alone. The request helpers must move to `enqueue` with a `Callback` that overrides `onResponse` and `onFailure`. `buildTokenParams` must build `RequestBody.create(MediaType.parse("text/plain"), ...)` values and return a `Map<String, RequestBody>`. The download interface needs `GET` with `Url` and a `ResponseBody` result. The answer-upload interface needs `Part` with `MultipartBody.Part`. The activity that reads responses needs the `Response` import. I will also check whether any other file still refers to the old short names.

The edge cases all come down to keeping each string exactly as it is. Each endpoint keeps its own header strings. Only getAnswerList carries "Cache-Control: public, max-age=180"; every other endpoint keeps "no-cache". login and commitReview also keep the "Content-type:text/json" string exactly as written, with no space after the colon. The query names "id", "type", "objectId", "page" and "lvid" must not change. uploadToken must stay multipart. Its token part is still left out when the token is empty, and that logic sits in `buildTokenParams`, not here.

A test should build the service against a mock server and check each method's HTTP verb, path, query string and headers. It should confirm that only getAnswerList advertises the 180-second max-age. For uploadToken, it should check that the request is multipart and contains a "userId" part, plus a "token" part only when a token is given.